The spinners in the Amazon CS client advanced configuration section pass their widget style to the field factory as a bare number. Nobody reading the code can tell what style the spinners get. The style should be written in a self-explanatory form, and the spinners should look and behave exactly as they do now.

The static helper `spinner(Composite parent, int minimum)` asks `BWFieldFactory.getInstance().createSpinner` for a spinner, passing `2` and then `2048`. It then sets the minimum on the result. The third argument is probably an SWT style bit mask, and 2048 is, as far as I can tell, the numeric value of `SWT.BORDER`. So the literal is a magic number that hides the fact that these spinners are meant to have a border. I want to spell it as `SWT.BORDER`, which means importing `org.eclipse.swt.SWT`.

This should not change behaviour. Still, I should confirm against the SWT version in the build that the constant really equals 2048 before I swap one for the other. The meaning of the second argument, `2`, is also unclear, and I leave it alone here. `setMinimum(minimum)` stays as it is. A test, or a quick UI check, should show that the spinners still render with a border and keep their configured minimum.